The FieldInfoParser constructor decodes the leading flags value from encodedInfo using local names like char1, char2, i, index and n. These names hide what the loop is doing. The variables should be renamed to describe their roles, with behaviour left exactly as it is.

The constructor reads the first char of encodedInfo. If it is below '\ud800', that char is the flags value. Otherwise the value spans several chars: the low 13 bits of each continuation char are ORed in at a shift that grows by 13 per char. This goes on until a char below '\ud800' ends the sequence, and that char is shifted into the top. Right now the accumulator is called i, the shift is index, the read position is n, and the chars are char1 and char2. "index" in particular reads like a string position, when it is really a bit shift.

I'll rename these to firstChar, value, shift, position and next. I'm keeping the loop and its break-on-terminator structure instead of restructuring it, because this is a naming cleanup only. The comparisons, masks, shift step and final combination all stay the same. A test should feed both a single-char flags string and a multi-char sequence, then confirm getFieldType and the other flag-derived results still match.